The panels test suite has no check of what happens when a drag item is dropped on a drag board cell. A drop made while a hint is showing should put the game back into user input, mark the item placed, and show only the target cell. Without a test, a regression here would go unnoticed.

The current test in the panels host ends after a drag item's click reaches its listener and its view shows "나비". Nothing then puts that item onto a board, so the drop path is never exercised. I can reuse the same `box`, `act`, `ev` and `item`. I clear `box` with `removeAllViews`, build a board through `DragBoard.create`, and give it two cells: "나비" with a `DragWord` flagged false and "누리" flagged true. I call `setup(ev, null)`, point the item at `b`, set a drop point, and call `ev.showHint()` before `board.onDrop(item)`. That last step covers the awkward case where a drop interrupts a hint.

The test should pin down three things. `ev.getState()` returns to `EventState.UserInput` rather than staying in the hint state. `item.placed` is true. `b`'s view is visible while `a`'s is not. I combine the visibility checks in one assertion. If the drop code does not satisfy them, the board code probably needs a look as well.